The verify-cancel-subscription screen's default content is wrapped in a generic shared scaffold, with every leading slot left empty, instead of the app's own theme. It should render inside the Dalvivio app theme, using its defaults, so it looks consistent with the rest of the app.

Right now VerifyCancelComposables.DefaultContent calls ScaffoldComposables.AppScaffold from app.mlkit. It passes null for all four leading slots and supplies only VerifyCancelLambdas.scaffoldContent. So the screen gets its look from a scaffold that belongs to another package, not from the Dalvivio theme, and the four null arguments add nothing. I plan to have DefaultContent wrap scaffoldContent in DalvivioAppTheme, using that theme's defaults, and drop the app.mlkit import. Keeping the content lambda as a stored value still fits the object's aim of reusing the same instances.

This rework also reaches the nav graph. The VerifyCancelSubscription route moves from VerifyCancelLambdas.routeContent to VerifyCancelScreenContent.content, so I need to check that the new content object ends up calling DefaultContent. I also need to confirm that nothing else still depends on AppScaffold filling in defaults for those null slots, such as bars or padding that the content might assume. A test should check that the route renders its content under DalvivioAppTheme's colors and typography.